AppDependencies does not compile against the current project layout. Its imports still point at old top-level packages for analytics, reporting, config, session, scheduling, network, notification and data. Its non-null check field is typed with a function interface whose name is unclear. The class should build against the relocated classes and Kotlin's standard function type. Its singleton should also be reached as AppDependencies.INSTANCE, following constant naming.

Right now AppDependencies imports Analytics, Reporter, Config, Session, Scheduler, the network stores, HttpClient, Notifier and DataSource from bare packages. Those classes now live under app.analytics, app.reporting, app.config, app.session, app.scheduler, app.network, app.notify and app.data, so every one of those imports has to follow them. NonNullCheck now extends Lambda and implements Function1<UseCase, UseCase> through invoke. That means the nonNullCheck field can no longer be typed with c9.l_2, and it becomes Function1<UseCase, UseCase>. The imports for context.ContextHolder, app.repository.RepositoryHolder and the usecases package stay as they are.

I rename the public singleton field from instance to INSTANCE to match NonNullCheck.INSTANCE. This breaks every caller that uses AppDependencies.instance, so those references elsewhere in the project still need a look and an update. I am not keeping an alias, because two names for one singleton invite drift. A test should check that AppDependencies.INSTANCE is non-null. It should also check that nonNullCheck returns a non-null use case unchanged, and that for null it throws IllegalStateException with "Use case reference should not be null!".